The network helpers now expose the API as a Kotlin property on RetrofitFactory and the result listener as a settable property on HttpRequest. LoginModelImpl still calls the old getter and setter methods. It needs to use the new members so the login flow compiles and keeps working.

LoginModelImpl.login serializes its params with HttpRequest.paramsToJson. It builds an HttpRequest around RetrofitFactory.getApi().login(paramsJson) and attaches an anonymous OnRequestResultListener through setOnRequestResultListener(...). Then it calls doRequest() in the also block. The other model classes and OrderTraceService are moving to RetrofitFactory.api and to assigning onRequestResultListener directly. That suggests RetrofitFactory and HttpRequest are probably being turned into idiomatic Kotlin with properties. If so, the explicit getApi() and setter calls here may stop resolving.

I'll switch to RetrofitFactory.api and assign the listener object to the property. The callback bodies for onReLogin, the success and failure paths, and onComplete stay exactly as they are. That means the closing parenthesis after the object goes away. The listener still has to be assigned before doRequest(), so the let/also ordering stays. A login test should confirm that each listener callback still forwards to the matching DataCallBack method.